The channel picker dialog's constructor parameters and fields have names that do not match what they hold. `sourceId` is really the index of the channel slot being edited. `selectedIndex` actually stores a channel number, where 0 means none, and not a picker position. This misleads anyone reading or calling the dialog. Rename them so the names say what the values mean, with no change in behavior.

Today the dialog takes `sourceId` and `selectedIndex`. When an option is picked, `selectedIndex` is overwritten with `channelValues[options1]`, so it holds a channel number and not the picker position. A comment already has to explain this. The initial label logic also treats it as a number: 0 maps to `channelNames[0]`, and anything else maps to `names[selectedIndex - 1]`. The first argument is only passed back through `onSelectListener`, and alongside a channel number it reads as the index of the channel slot being configured. I am renaming the two to `channelIndex` and `channelNumber`. That seems better than adding more comments, because the confusion lives in the names themselves.

The rename covers the constructor, the assignment in the picker callback, the confirm-button invocation, and the initial text. The order and semantics of the listener arguments stay the same. Callers that pass the values by position are unaffected. Any caller using named arguments for `sourceId` or `selectedIndex` would break, so call sites still need a look. No test is strictly needed. If I add one, it should confirm that confirm still passes the slot index, the chosen channel number (0 for none), and the checkbox state.